In the search screen, the callback that receives search results names its result object `patientBid`. That name has nothing to do with searching and looks copied from unrelated code. Anyone reading the result-handling block, which has the same long chain of checks on every list, has to translate the name each time and may wonder whether the wrong bean type is involved. I want the parameter named for what it holds, a search result, so the method reads clearly. Search results must keep appearing exactly as they do now, with no change in behaviour.

The `getSearch` listener is an anonymous `SubscriberOnNextListener<SearchBean>`. Its `onNext` first clears the per-category lists and hides the group titles. Then, if any of the user, course, food, video, life or cs lists in the response data is non-null and non-empty, it hides `ll_zuijin`, shows `scroll_search`, and fills each non-empty category. To fill a category it shows the category's title, calls `addAll` on the list the adapter already holds, calls `notifyDataSetChanged`, and remeasures the ListView through `MethodUtils.initListViewMeasure`. Every one of those accesses goes through the parameter, and the parameter is called `patientBid`.

Nothing here is broken at runtime. The declared type is `SearchBean`, and the getters are the right ones. The trouble is only for readers. The name suggests a patient or a bid, and it turns up dozens of times in the long `||`/`&&` conditions, so it clutters exactly the part of the method that is already hard to scan. It was probably carried over from another listener. I won't guess which one.

I'm going to rename the parameter to `searchBean`, which matches its type and the listener's purpose, and update every reference inside `onNext`. I considered a larger cleanup: pulling `searchBean.getData()` into a local, or adding a small helper for the repeated "non-null and size greater than zero" test. Both would make the block shorter, and the repetition invites it. But either one would also change the structure of the code, and what's asked for is a readability fix that keeps behaviour identical. A pure rename is trivially reviewable and can't alter which branches run, so I'm keeping this step to the rename and leaving any restructuring for a separate change.

The parameter belongs to an anonymous class method, so the rename can't affect anything outside `onNext`. No other file refers to it, and the `SubscriberOnNextListener` interface is unaffected. The one real risk is a missed reference. The outer condition checks `getEsVideoList()`, and I need to look at whatever follows the cs block, where a video branch or an else path may still use the old name. Any leftover `patientBid` becomes a compile error instead of a silent bug, which is reassuring. Still, I'll search the whole method, and the rest of the class, for the old identifier before I'm done. I also need to make sure `searchBean` doesn't shadow a field or local of the same name in `SearchActivity`. If it did, the code would still compile and behave the same, but it would be confusing, so I'll check.

I'm deliberately leaving the surrounding logic as it is: the clearing of the category lists, the comments about the adapters holding the same list instance, and the rule that the history panel is replaced only when at least one list has entries.

There is no new behaviour to test. What has to hold is that the activity compiles, and that a search still behaves as before. A query that returns results in several categories should show the matching titles and list rows, with correct heights. A query that returns nothing should empty the previous results without bringing back the history panel. Running a search before and after the rename with the same query should give identical screens. That is the check I'll rely on.